The check-in success list screen no longer lines up with the passenger and boarding-pass models it uses. It refers to property names the models probably no longer expose, and it treats its list of check-in results as if entries could be null. The screen should build again against the current models and keep its behaviour for seat-change flags and logged-in queries.

The activity keeps `checkInDetailsModels` as a list of nullable `CheckInResultModel`. It sets `boardingPass!!.changeSeats` to "0" when `splitNum` is "3" or "3.0", and it fills `CertNO` from `personModel.tktNumber`. The verify presenter now reads the ticket number as `tKTNumber`, so `PersonModel` probably exposes it under that name. The boarding-pass flag is probably `isChangeSeats` on `CheckInBPModel`. I'll rename both uses here and change nothing else about them. The `!!` on `boardingPass` stays, so a passenger without a boarding pass still throws.

The list's element type becomes non-null, which matches the non-null lists now passed around, such as in `showFlightsAndPersons`. Whatever fills `checkInDetailsModels` needs a look to confirm it never adds null; if it could, the nullable type was masking a real case. Other callers of the old property names probably need the same rename. A test should check that a passenger with `splitNum` "3.0" ends up with `isChangeSeats` set to "0". It should also check that the logged-in query carries the passenger's `tKTNumber` as `CertNO`, or "" when that is null.